Girth-ruler code is cluttered with explicit downcasts on values that already come from typed collections. Examples are the ICAFGirthOption casts on entries of girthCenter.deviceOptions and the ICAFDevice cast on the device-by-MAC lookup. These casts make the code noisier and hide type errors. They should go away with no change in behaviour.

In the home activity, the code picks which girth option to select. When girthCenter.getCurrentIndex() returns -1, it scans deviceOptions for the first entry whose getnShowType() is 0 and stops there. Otherwise it takes the entry at the current index. Every read from deviceOptions is cast to ICAFGirthOption. The cast is redundant only if deviceOptions is declared as a list of ICAFGirthOption, so I still need to confirm that declaration. If it is a raw list, removing the casts won't compile, and the real fix is to give the field its generic type.

The base measuring activity does the same with the ICAFDevice cast on getHashMapDeviceKeyMac().get(macModel.mac). That only works if the map's value type is ICAFDevice, which I'll check too. I'll remove the casts at both sites rather than add suppressions.

The logic doesn't change:
- The -1 fallback still breaks on the first option with show type 0.
- A null device still counts as not connected.

The build is the real test. A quick run of the option selection with and without a current index helps confirm nothing moved.